In the terminal visit job test, when tapping 终端详情 on 城南超市 does not start an activity, the test crashes with an opaque null error from open(...). It should instead fail with a clear assertion saying 终端详情 was expected to open 城南超市, so failures are easy to diagnose.

Right now the test taps btn_terminal_details on row 1 and waits for peekNextStartedActivity to be non-null. It then passes getNextStartedActivity straight into open(...) and walks through getActivity().getWindow().getDecorView() in one chain. If the wait gives up without an activity ever starting, open probably receives null. The test then dies somewhere inside that chain with an exception that says nothing about the missing 终端详情 screen.

I want to pull the started Intent into its own local first, details. Then I assert it is non-null with the message "终端详情 opens 城南超市" before opening it. The assertion uses the same assertTrue style the test already uses for "城南超市 on 终端详情", so it stays consistent. It also needs no new imports beyond Intent, which probably needs checking in the imports. The rest of the test is unchanged: it still waits for the 城南超市 text on the detail view and asserts it. The point is only that a broken navigation fails at the right step and says so.